The login window has several gaps. The region drop-down does nothing useful: choosing a region only copies its text into the server field, and the choice is not remembered. Users cannot pick a display language before they log in. They cannot pick a colour palette either, because the look and feel is applied only after login. There is also no way to open the on-screen keyboard from the login screen. The wanted behaviour is as follows. The region list is filled with the real regions, and the chosen region is saved so that it decides the download host. A language link opens a chooser, and the chosen language is used from the next start. A palette selector changes the theme at once. A keyboard link shows or hides the on-screen keyboard.

At present `regionField` is an empty `JComboBox<Object>`. `onSelectRegion` just writes `region.toString()` into `serverField`, which is not what a region should do. The region should live in the settings file and decide the hosts. I plan to fill the combo from `RegionManager.getInstance()`: call `initRegion` with the session's login model, add each entry from `getAvailableRegions()`, and select `getRegion()`. I will do this before `RegionListener` is attached, so filling the list does not trigger a save. On selection I check `instanceof Region`, then call `setRegion` and `saveRegion`. I will leave `serverField` alone. The login host should follow from the peer setting, and the download host from the region, and I believe both of those are resolved elsewhere, in `LoginWindow.applyHostSettings` and `BaseUrl.createUrl2`. That is worth confirming when I write the comment.

Today `setLoggedIn` also applies the look and feel through `lookAndFeelManager.applyLater`, keyed on the trimmed user name. That ties the theme to a login. I would rather let the user choose a `Palette` directly. I will add a `JComboBox<Palette>` over `Palette.values()` and preselect `Palette.getPalette(ThemeManager.getThemeName())`. A new `applyPalette` will pass `palette.paletteName()` into the same `applyLater` with `UiStyleTask`. `setLoggedIn` then only records the flag. I keep the null check on `lookAndFeelManager` and add one on the selection. `updateStyles` should also `pack()` after `updateComponentTreeUI`, because a new theme can change component sizes and the frame would otherwise clip them. The palette row goes into `addExtraSection` under the separator.

For language I will add a clickable `languageLabel` to the links row. Its text is set in the same place as the other labels, using `I18n.getString("Language")`. Clicking it opens `LanguageDialog` seeded with `LocaleManager.getCurrentLocale()`. A null result means the user cancelled, so nothing is saved. Otherwise `LocaleManager.saveLocale` stores the choice. I deliberately do not switch the locale live, because half the strings in the frame would stay stale. It applies at the next start.

For the keyboard I will add a `keyboardLabel` link that toggles a nullable `keyboardPanel` field and calls `refreshLayout`. `addFooterSection` adds the panel only when it is non-null. The label uses the open or close keyboard icon from `ResourceKeys` depending on that state. If the icon is missing it falls back to the `Keyboard` text, so the link is never invisible. Clicking a label may move focus. So I capture `getFocusOwner()` before the toggle and call `requestFocusInWindow` on it afterwards; otherwise the keys would type into nothing. `KeyboardPanel` itself also needs touching: key captions must follow the SHIFT state, which means rebuilding the panel on SHIFT, and its switch label needs a text fallback as well.

There are edge cases to keep in mind. `regionField` stays `JComboBox<Object>`, and the `instanceof` guard tolerates non-Region items. `refreshLayout` rebuilds the links row, so the keyboard label's icon is recomputed on each toggle. Adding `languageLabel` and `keyboardLabel` again there needs checking that `linksPanel` is cleared first. That is probably the case already, since `modeSwitchLabel` and `showAllLabel` are added the same way.

Tests should pin down the main behaviours. With a peer configured, the region combo is showing and starts on `Region.CUSTOM`. Selecting China writes `Region=cn` to jts.ini and moves `createUrl2` to the second download host. Selecting Asia writes `Region=hk` and moves it back to the first. The endpoint host stays on the peer throughout. For language, the dialog lists the downloaded locales, and picking German and saving leaves `Locale=de` in jts.ini.